When a game session starts with play time already accumulated, the next play-time notice comes a full limit interval after start instead of at the next limit boundary. Notices should line up with the total accumulated play time, so players are told on time.

Right now the loop in gamePlayJob always calls delay(limit * 1000L) before incrementing playTimeState and sending playTimeMessage to playTimeListener. The comment says the wait counts from this start, not from the accumulated total. So if accumulatedPlayTimeSec is already part-way through an interval, the next notice slips by that amount. It should fire when the total crosses the next multiple of limit. The fix is to make the first wait limit - (accumulatedPlayTimeSec % limit) and reset it to the full limit after each notice. I keep the single loop rather than adding a separate one-off delay before it, because one variable updated after each delay is simpler. I also update the comment to match.

Edge cases: if accumulated is an exact multiple of limit, the modulo is 0 and the first wait is a full limit, which is right. limit must be nonzero or the modulo throws; I should probably check where limit comes from. A test should check that with accumulated time part-way into an interval, the first notice fires after only the remainder, and later notices come every full limit.